The pet avatar in the "has get" pet card and the pet image on the pet home layout need to move to dedicated custom views. The avatar should draw its bitmap as a rounded rectangle with a stroke and a fill colour. The home pet image should not react to taps on its transparent areas. Today both are plain image views.

In the view binding for the "has get" layout, petAvatar is typed as a plain ImageView. It is found by R.id.petAvatar and passed into the private constructor. ElePetHasGetLayout calls setPetBitmap, setBorderColor and setBgColor on it. I am switching the XML element to CusRectRoundView, whose API is setBitmap, setStrokeColor and setFillColor. So the binding field, the constructor parameter and the local from ViewBindings.findChildViewById all have to become CusRectRoundView, and the import has to be added. If the field stays ImageView, the Kotlin calls will not compile, and a mismatched cast would fail at inflate time.

The same thing happens for ivPet in ElePetHomeLayoutBinding, which becomes CusTranClickIgnoreImageView. The layout XML files still need a look to make sure they declare these exact class names. Every colour path in applyStateColor and the colour-mode setter also has to map onto the new setters. A test should inflate both layouts, check the field types, and confirm that the selected and unselected states apply the expected stroke colour.